In the list of already-used items, pull-to-refresh and load-more stop their spinners before the data comes back. The user sees the list settle while the request is still running, even if it later fails. When a reload starts from the button or from refresh, old rows can also stay on screen until the new page arrives. Spinners should stop only when the request finishes, whether it succeeds or fails, and a reload should show an empty list right away.

Right now the refresh and load-more handlers post a delayed runnable that calls getGGList2() and then onLoad() straight after. The comment there says the spinners stop as soon as the request is sent. The request is asynchronous, so the XListView header and footer close before any response arrives. The success callback only dismisses the progress dialog, and the failure path does the same. Nothing ties stopping the spinner to the real result. I'll take onLoad() out of both runnables and call it in the success callback, next to dismissProgressDialog(), and in onFailure. The success block that closes the dialog is already described as running after both the parsed and the JSONException paths, so placing onLoad() there covers a malformed response too.

For the reload paths, the button click sets time to "" and refetches but never clears hbList. The other reload path clears hbList but does not notify the adapter, so the old rows stay visible until the response comes in. I'll clear the list and call adapter.notifyDataSetChanged() in both places before resetting time. A test should check that the header and footer are still refreshing after the request is sent. They should stop after a success, a JSON parse error and a network failure. The list should be empty right after a reload is triggered.